FriendGiftView no longer compiles. RequestCallback2 has moved out of the net package, and the call that loads more gifts still uses the old attachment method. Paging through a friend's received gifts should load again against the current networking layer.

Right now FriendGiftView imports RequestCallback2 from net and attaches it to GiftApi.getUserGifts(userId, 15, giftList.size()) with enqueue. The callback class now lives in the callback package. The sibling presenters are being moved the same way: ChatMsgPresenter and SettingsPresenter switch their import to callback.RequestCallback2. ChatMsgPresenter also attaches RequestCallback2 to AppApi calls with subscribe, where it used the unclear a(...) before. So getUserGifts probably returns an Rx type now, not a call object. I still need to check its return type in GiftApi before relying on that.

The fix is small. I fix the import and replace enqueue with subscribe, passing the same anonymous callback. The paging logic stays as it is: it still asks for 15 items and uses the current list size as the offset, and onSuccess still hands the page to appendGifts. I am not adding addSubscribe or scheduler handling here, because this view is not an MvpPresenter. Whether the callback lands on the main thread depends on GiftApi or RequestCallback2, and that needs a look. A test should confirm that a second load requests the offset equal to the count already loaded and that the results are appended.